AbsRepository marks its nullable return values with an unclear annotation, `@j0_2`, imported from `c.j0_2`. Tools and readers do not treat it as a nullability hint. The request helpers can return null in several different cases, so callers need a clear, recognised warning that they must check the result. The same unclear annotation also appears on parameters and return values in other classes across the project. All of these should use the standard AndroidX `@Nullable`.

Right now AbsRepository imports `c.j0_2` and puts `@j0_2` on five methods: parseResponseBody, postRequestSync, postRequestSyncOld, getRequestSync and getRequestSyncOld. The comments say each can return null. parseResponseBody returns null when the response or body is missing, the text is empty, or parsing fails. The sync helpers swallow network and parse exceptions and return null. The annotation name says nothing, so the IDE and static checks probably give no null warnings at call sites. That is why the null-return contract is easy to miss.

The fix is to import `androidx.annotation.Nullable` and put `@Nullable` in place of `@j0_2` on each of the five methods. The method bodies stay as they are. I considered dropping the annotation and relying only on the comments, but that loses the tooling benefit. Switching to `@NonNull` would be false, because the code really returns null. The same swap is needed everywhere `c.j0_2` is used. That includes IntelligentConfig.getStrategyValue, FallbackMediaPlayer.createPlayer, the `initParam` Bundle parameters in the fragments, the `onChanged` observers in AbsLifecycleActivity and AbsLifecycleFragment, the ExoPlayer error callback, and the AttributeSet parameters of several custom view constructors. Once no code references `c.j0_2`, that class may be removable, but that still needs checking.

No behaviour changes, so tests only need to confirm that every affected module still compiles with androidx.annotation available. A lint or nullness pass should now flag any caller of these repository methods that dereferences the result without a null check.